The properties of DynamicAdBean begin with an uppercase "Lig_" prefix. That breaks Kotlin property naming conventions and no longer matches how the rest of the ad code refers to these fields. They should use lowercase names so callers and config mapping line up.

DynamicAdBean holds five lists of DynamicAdDetailBean (Lig_anth, Lig_fari, Lig_fusia, Lig_plum, Lig_pulch) and two Int fields (Lig_acity, Lig_ophit). All of them default to empty lists or 0. Their capitalised names read like types, and the surrounding ad-loading code is being reworked under new names (DynamicAdLoader replacing NativeAdManager), so I want this bean to follow ordinary lowerCamel-style property names. I am renaming each field to a lowercase "lig_" form and keeping the types and defaults exactly as they are.

The class is a @Keep data class, probably filled from JSON through JsonUtil or a similar helper. Because field names drive that mapping, I still need to check whether the incoming config keys use the uppercase spelling. If they do, the renamed fields would silently stay at their defaults. Every call site that reads Lig_* has to be updated. A test should parse a sample config and confirm that each lig_ list and both Int fields are populated.